Some field and accessor names in the ad and layout configuration say the wrong thing. The integer that selects the game flow (modes 6, 7, 8) is called "max attempts". The colour used for the link lines on the map board is called "background colour". The dialog icon resource name is called "subtitle". These names mislead anyone reading the routing and drawing code. The names should match what the values actually do, and behaviour should stay exactly the same.

In MapActivity, the routing code compares `settings.getMaxAttempts()` against 7 and 8. Seven routes by the game type of the stored test's theme. Eight also attaches the selected test under "testSeleccionado". So the value is really a game mode, not an attempt limit. The LinkView colour is taken from `gameConfig.getBackgroundColor()`, but that value defaults to `ColorIds.defaultBackground`, which is `R.color.line`. It is the line colour under a background name. Nothing is broken at runtime; the names just mislead.

I'm renaming the fields and accessors rather than adding aliases, so only one name survives. In AdConfig, `maxAttempts` becomes `gameMode`, `subtitle` becomes `iconName`, and `getMode` becomes `getDisplayMode`, because "mode" is now ambiguous. In LayoutMetrics the colour becomes `lineColor`, and in ColorIds `defaultBackground` becomes `line`. Every caller has to follow: MapActivity, the mode 6/7/8 checks in GameActivityBase, BaseInterstitialActivity, and the Dialogs icon lookup. Any setter or serialized-state users probably also need a look. A test should confirm that modes 7 and 8 still route the same way, and that link lines still draw with `R.color.line`.